The DTO and model classes mark their JSON field names with an annotation imported as `z3.b_2`, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell what it does. The field-name mapping should use Gson's standard annotation, so the code is readable and works with the Gson tooling.

Right now PurchaseDTO tags each constructor property with `@b_2("...")` from `z3`, for example "products", "settle_debit", "payment_method_id" and "payment_method_type". The same pattern appears across many DTOs and models, in both Kotlin and Java. Some Java files use the fully qualified `@z3.b_2(...)` form. These annotations map property names to wire names. Gson's `SerializedName` does exactly this job, so I swap the import and each annotation one for one. The string keys stay the same, so the JSON shape does not change.

I keep the explicit names rather than dropping them and relying on property names, because camelCase fields like `settleDebit` would then serialize differently. Every file that uses `b_2` needs the same swap, including the Java ones with inline qualified names. Once that is done, nothing should still refer to `z3.b_2`, but I still need to search the project to confirm it. A good test is to serialize a PurchaseDTO with null payment fields and check that the keys match the snake_case names.